FragmentVisitRunnable and other helper classes reach ViewTracker's internals through static accessor shims such as accessReleaseObject and accessAttachListeners. These shims hide the real calls, add noise, and make the code harder to follow. The helpers should call the tracker's methods directly, with no change in behaviour.

Right now FragmentVisitRunnable releases the fragment's bindings, checks activeStates and filterEnabled, and attaches listeners. It may return early when sessionDepth is 0. Otherwise it updates eventSink with the object bindings and attaches listeners with a null state. Each tracker call except getObjectState goes through a static ViewTracker.accessX(tracker, ...) wrapper. That only exists because the target methods are private and the callers are separate classes. I'll relax those methods (releaseObject, attachListeners, getObjectBindings, getViewState, applyJson, scheduleRefresh and the rest) to package-private final. Then the helpers can call them directly. I'm not making them public, because that would widen the API for no reason.

The helpers that use these wrappers all have to switch together: ViewBindTask, DispatchRunnable, LifecycleListener, ViewListener, ViewTrackerWindowListener and ReportingHelper. Once nothing calls the access methods, they can probably go. Call order and arguments stay exactly the same, including the early return. A test should check that a fragment visit still releases bindings, updates eventSink, and attaches listeners in the same order.